The poem PK racing screen does not build against the libraries the app now uses. Its RxJava chains call methods and functional types with unclear names that the RxJava 2 API does not have. It also points at old dialog classes, an old Volley request-queue helper and an analytics method that are no longer in the shared code. The sibling PK matching, group-detail and VIP screens have the same problem. I want the screen to compile and to behave as before: same countdown, same socket handling, same quit flow, same analytics events, and the same cancelling of requests on exit.

The racing activity is written against names that do not resolve. The socket subscription calls c4 and F5 on the message stream, and F5 takes an RxConsumer. The per-question countdown starts from io.reactivex.b0_2.j3 and then chains t0, c4 and S1 with an RxAction. The wait-for-finish delay starts from io.reactivex.c.V0 and chains p0 and I0. The imports pull RxAction and RxConsumer from a functions package that the project does not have. The dialogs are LoadingDialog2 and ConfirmDialog3, the request queue comes from VolleyHelper, and analytics goes through Analytics.onEventValue. None of these matches what the rest of the code base now provides, so the file fails to compile.

Each unclear call still shows what it does from its arguments and where it sits in the chain, so I translate by role. A call that takes AndroidSchedulers.mainThread() is observeOn. A call that takes the lifecycle transformer from bindUntilEvent(ActivityEvent.DESTROY) is compose. The final call that takes a consumer or action is subscribe. The countdown source takes (1, millis, 0, 1, MILLISECONDS), which fits Observable.intervalRange. The delay source takes a duration and a unit on a Completable, which is Completable.timer. The action between observeOn and subscribe sets timeUp = true and hides the countdown view, so it is a completion hook, doOnComplete. The wrapper types become io.reactivex.functions.Consumer and Action. I could add thin adapter classes under the old names instead, but that would keep the unclear names alive in several activities. Using the plain API is the change I want.

Order and arguments have to stay exactly as they are. The countdown still applies the lifecycle binding before it switches to the main thread. The completion action still sits before the per-tick consumer in the chain, and that consumer sets countdownView.setCurrTimeMs(millis - aLong). intervalRange starting at 1 with count millis emits 1 through millis, so the last tick shows zero and completion follows. I keep the wait-for-finish timer at durationSeconds * 2 seconds, and its action still calls loadRoomStatus on the main thread.

For the non-Rx pieces I switch to the current shared helpers and keep the call shapes. The quit loading dialog becomes LoadingDialog. Its string resource goes through setMessageResource, and it stays cancelable. The quit confirmation becomes ConfirmDialog with the same setMessage, setPositiveText and setNegativeText calls. Both places that cancel pending Volley work, the exit path and onDestroy, get the queue from RequestQueueHolder.getRequestQueue(). They keep the null check and cancelAll(requestTag), so answer, status and exit callbacks still do not fire after destroy. The three analytics calls move to Analytics.onEvent with the same event ids, keys and values: "1" or "0" for answer_right, and the room status for poem_pk_game_room_err.

The same migration has to go through the matching, group-detail and VIP activities. The matching screen's startup countdown becomes interval, take and map. Its foreground check moves to the shared app utility. The group-detail dialogs use setPositiveText and setNegativeText, and its font helper call is renamed as well. Further files probably need the same treatment, and I will check that every import of the old dialog, Volley-helper and wrapper types is gone.

A test or manual check should confirm several things. The racing countdown runs down to zero, sets timeUp and hides the view. Socket messages such as 2002, 2004 and 9001 reach the handler on the main thread. The wait-for-finish timer fires loadRoomStatus after twice the match duration. Leaving the screen cancels the tagged requests. The quit dialog shows its message and can be cancelled. The answer and room-error analytics events still carry the same values.